In DownloadSeekListener and the other callbacks, toast durations and button visibility are passed as bare integers such as 0 and 8. Only comments explain what those numbers mean. Replace them with the named Android constants so the code reads plainly without those explanatory notes.

Right now, onStopTrackingTouch in DownloadSeekListener handles a release of the thumb when progress is below 100. It shows the "Download is not complete" toast with duration 0 and calls loadButton.setVisibility(0). A parenthetical in the comment notes that 0 means VISIBLE. Behaviour is fine. The problem is readability: the magic numbers need comments to be understood, and it is easy to mix up 0 and 8. I will pass Toast.LENGTH_SHORT and View.VISIBLE, which have the same values, so nothing changes at runtime. I will also import android.view.View and trim the comment that explained the number. I am not considering a helper method or wrapper, because the named constants already make the code clear.

The same literals appear in the other callbacks and in ButtonClickListener: 0 for VISIBLE and toast duration, 8 for GONE. I will update them at the same time so the style stays consistent, and I will make sure each 8 becomes View.GONE and not VISIBLE. The progress threshold stays at 100. No new test is needed beyond checking that the toast and button behaviour on release below 100 is the same as before.